The chat screen still takes its button types from the old content package, while buttons, colours and typography now come from the Lima theme kit. It should build against the kit and use the attachment and document-parse helpers, without rewriting every call site in the screen.

Right now this file imports ButtonKind and ButtonSize from app.content. In the kit, the variant type is called ButtonVariant and ButtonSize sits in app.lima.theme. I could rename every use of ButtonKind in the file. Import aliases are less churn: ButtonVariant as ButtonKind, and LimaColors as AppTheme. The existing call sites then stay as they are. I also need AppTypography and AuthButton, which exposes the kit's IconButton extension, for styling and for the attachment chip. DocumentParseSupport.parseStates comes in as pendingParseStates, probably to track documents that are still being parsed.

One import is still unclear to me: com.bumptech.glide.d_2.h0, aliased as localizeDigits. I need to confirm it really formats digits the way its alias says before I rely on it. I should also make sure nothing else in the file still imports from app.content, because a second ButtonKind or ButtonSize would clash with the aliases. A test should check that the screen compiles, that buttons keep their sizes and variants, and that attachment chips show the right pending, failed and no-text labels.